Across the activities, the local variable that holds the HttpTask returned by StartHttpTask is named tskTests, even in calls such as UpdateUserHappinessRating, FindPagesBySubCategory and NotifyUserHappinessRatingUpdate that have nothing to do with tests. The name misleads readers and looks like leftover copy-paste. I want this variable given a plain, accurate name everywhere it appears, EditMolecule included, with no change in behaviour, so that the request-tracking code reads clearly and the same way in every screen.

In EditMolecule there are three places that build a params object, call StartHttpTask against a Users or Pages base URL and store the result in tskTests. If the result is not null, the code adds it to mHttpTasks and turns the rotating indicator on. Two of those places also deal with the back button: one of them disables it until the request ends, and the other looks up btnBack. The name tskTests doesn't describe any of this. It is the same copied name in HappinessComponent, AddComponent, WhatIfResultsPage, CreateMolecule, EditProfile, UserInfoScreen and the page-creation screen. I'm going to use task, because each method only ever holds one request. I considered naming it after each endpoint, but that would only make every copy different again for little gain.

This is only a local rename, so the null check, the add to mHttpTasks, the indicator call and the back-button handling all stay as they are. The existing comments don't mention the variable name, so they don't need to change. EditProfile assigns the variable on both branches of bAndExit, and the rename has to cover every one of those assignments. Other files in the project probably use the same pattern, so I'll search the whole project for tskTests to make sure no copy is left. Nothing new needs a test. A build, plus checking that requests still get tracked and the back button still behaves as before, is enough.